The lock screen code uses bare literal values where the framework provides named constants: the pattern stroke colour is a raw hex number, and the morning/afternoon check compares against a plain zero. This is hard to read and easy to get wrong when someone edits it later. Replace these magic values with their named meanings, keeping the behaviour exactly the same.

In LockScreenActivity the pattern paint is set up with a round cap, a 10 px stroke width and the colour 0xFFFFFFFF. The comment next to it already says opaque white, so the literal only repeats what the framework's Color.WHITE names. In the 12-hour clock branch the code checks Calendar.getInstance().get(Calendar.AM_PM) against 0 before setting "AM". That works because Calendar.AM is 0, but a reader has to know that. Both are readability problems, not bugs.

I will use Color.WHITE for the paint and Calendar.AM for the comparison. That needs an import of android.graphics.Color, and Calendar is already referenced. Both constants have the same values as the literals, so the colour, the AM/PM label and its text colour from settings.getTimeColor() stay the same. The else path probably handles PM and does not change. A test, if written, should check that the paint colour is still white and that AM hours still produce the "AM" label.